In the touch handling for the sliding address list, the local variable holding the item's SlideItemHolder is named `holders` in both branches, though it holds a single holder. The misleading plural and the stray double space should be cleaned up so the code reads correctly, with behavior left exactly as it is.

Inside the `adapter.menuShown == false` branch of SlideTouchListener, both the `position==0` case and the `position==1` case read the SlideItemHolder from `view.getTag()` into a variable called `holders`. The first case uses it to pick an address from `adapter.addresses` and open AddorUpdateAddressActivity. The second passes it to `adapter.showItemMenu`. There is only ever one holder, so the plural name suggests a collection that does not exist, and the declaration has an extra space before the `=`. I am renaming it to `holder` in both branches and fixing the spacing.

This is purely a rename. The cast, the lookup by `holder.position`, the Bundle and Intent setup, and the `showItemMenu` call all stay the same. Each branch declares its own local, so the names cannot clash. Since nothing observable changes, no new test is needed. A quick manual check that tapping an item in each mode still opens the edit screen or shows the menu is enough.